The parameter names in EffectPool are unclear and in places misleading. The constructor and start take KoffId, NsTime and NsRepeatCount. update takes NsELapsedTime. drawFrame and drawAt take names like NsStartIndex, NsPathIndex, NsFlipH and NsFlipV, which do not match what those values mean when they reach GameScreen.drawWeightedSprite. Anyone calling these methods has to dig into the drawing code to learn what each argument does. I want readable names that state what each argument is, in line with the naming cleanup elsewhere in the sprite code. Behaviour must not change.

EffectPool keeps an image index, an elapsed time, a duration and a repeat count. update adds the passed time and carries any overshoot into the next period while repeats remain. drawFrame forwards its arguments, plus the pool's own imageIndex, elapsed and duration, to GameScreen.drawWeightedSprite in a fixed order. The logic is fine. The problem is only the parameter names. They carry an unclear "Ns" prefix and a "Koff" id, and there is a typo in NsELapsedTime. In drawFrame, several names describe the wrong thing. The value called NsStartIndex goes into the slot after the image index, which I read as a scale. NsPathIndex goes into a flags slot. NsFlipH and NsFlipV go into the last two slots, which probably act as pivot coordinates. I still need to confirm those meanings against drawWeightedSprite's own parameters before I commit to scale, flags, pivotX and pivotY.

I am renaming parameters only: imageId, time, repeats, elapsedTime, and x, y, scale, flags, orientation, pivotX, pivotY. The order of arguments passed to drawWeightedSprite stays exactly as it is, and so does drawAt's call with 0 for flags and -1, -1 for the last two. Reordering the parameters to look more natural is tempting, but it would silently break existing callers, because every argument is an int. Callers pass arguments by position, so no call site has to change. The same clean-up is going on in Sprite (SetFrame to setFrameIndex) and in the module-image builder (DrawLanguage to buildModuleImages), and I am keeping these names in the same style.

Since behaviour must be identical, a test should pin down the existing semantics. A repeat count of 0 should act as a single run. Overshoot should carry over, so with duration 100, elapsed 130 becomes 30. drawAt should still forward 0, -1, -1 for the trailing drawWeightedSprite arguments.